The order-info and additional-info row builders in PaymentConfirmActivity still cast the result of findViewById to LinearLayout. The same kind of leftover cast also appears in LanguageSelectionDialog. With a generic findViewById these casts are redundant and cause lint and IDE warnings. They should be cleaned up so the code is consistent, with no change in behaviour.

Two methods in PaymentConfirmActivity inflate base_item_order_info and look up three views. The CustomTextView lookups for tv_order_info_label and tv_order_info_value already rely on type inference. The llCopy lookup is the odd one out: it still writes (LinearLayout) in front of orderInfoView.findViewById. In both methods the result is stored in a local declared as LinearLayout and then used only for setVisibility, which depends on getCopy(). Because findViewById is generic, the declared type already fixes the return type. The cast does nothing except trigger a redundant-cast warning.

I'll delete the cast and keep the LinearLayout declaration. The other option is to widen the local to View, since only setVisibility is called. I won't do that: it changes the declared type, and the goal here is to match the neighbouring lines, not to retype anything. Runtime behaviour stays the same either way. If llCopy were not a LinearLayout, the implicit cast would still fail at the same assignment, so there is no new edge case. The matching cleanup in LanguageSelectionDialog covers tvLanguageEn and tvLanguageLocal, and other casts like these probably exist elsewhere and still need a look. There is no logic to test. A build with the warning check enabled, plus a quick look at the confirm screen showing the copy control where getCopy() is true, is enough.